In custom sleeping mode, opening the start or end time picker shows the current time, but turning only the minute wheel can leave the displayed time with the wrong hour. Changing the minute alone should keep the shown hour, e.g. 06:00 becoming 06:30.

When the start or end picker opens, the code seeds `intime_hours` or `outtime_hours` with `curHours` and the minute wheel with index 0 or 1, depending on whether `curMinutes` is 30. It never copies those values into `InHour`/`InMinute` or `OutHour`/`OutMinute`. The pickers' change handlers probably build the displayed time from these fields. So if the user turns only the minute wheel, the hour comes from a stale field, not from what the picker showed. I'll assign the fields right where the pickers are seeded, so what is stored matches what is shown. I prefer this to reading the values back from the pickers on every change, because it keeps the existing handlers untouched.

Both the start and end branches need the same fix. A test should open the end picker at 06:00, step the minute wheel once, and expect "次日 06:30" with the hour unchanged. It should then step back and carry on with the existing hour-wheel checks.